The column-picking code for large screens in the grid layout manager is hard to follow. The variable named as the best difference actually holds the previous iteration's difference, another variable with an unclear name holds the real best, and the comment says up to nine extra columns when the loop tries at most eight. Make the names and comment match what the code does, without changing which column count it picks.

On large screens the method derives a target column width from the screen width divided by spansOnDemand. It then loops indexDelta from 0 while it is below 9, so it tries spansOnDemand through spansOnDemand plus eight columns. It keeps the count whose width, recyclerView's width divided by the count, is closest to the target, and it breaks once the difference grows compared with the previous step. Today separateDifference tracks the smallest difference so far, while bestDifference is overwritten at the end of every iteration, which makes it the previous step's difference. The names say the opposite of what the variables hold, and columnWidth reads like a computed width rather than the target.

I'll rename columnWidth to targetColumnWidth, the true running minimum to bestDifference, and the per-step value to previousDifference. I'll also correct the comment to say eight extra columns. The comparisons, the loop bound and the initial Integer.MAX_VALUE values stay exactly as they are, so this is a pure readability change. A test should check that the returned column count is the same as before for several recycler widths and spansOnDemand values. It should include the case where the difference rises after the first step and the case where it keeps falling until the loop ends.